An ad with an end card cannot be replayed when the player sits in a plain Activity rather than an AppCompatActivity: the end card image load fails on the main looper and the replay never resumes playing. Replay should work in any activity. Detaching and reattaching the player should leave exactly one player layout.

The end screen and end card image loads post a runnable that calls getAppCompatActivity, which throws for a context that is not an AppCompatActivity. The try/catch wraps only the Handler creation and the handler.post call, not the posted body, so the exception escapes on the main looper. I'll move the try inside the runnable. On an ended ad that has an end card, videoPlayerListener is removed from exoPlayer, and replay never puts it back. So replay should call addVideoEvents, though I need to check that this cannot register the listener twice. startTimer also drops the old timer without cancelling it. Callers rely on stopTimer having run on ENDED, and that does not hold for an ad marked completed during playback. It should call stopTimer first, and post checkViewability to the main thread, since that code touches views and enablePlay.

The new test builds a plain Activity, marks the ad completed with an end card, attaches the view, replays, idles the looper and asserts isPlaying. I'll extend the existing test as well: remove and re-add the view and assert childCount is 1. That probably pins down that reattaching rebuilds the layout instead of stacking a second copy.